The comment test in DetailPagesTest keeps its own private login routine that registers a throwaway account with a fixed nickname, "评论者". Other tests already have a shared way to create a registered user, so this one drifts from them and hardcodes a nickname the reply check depends on. I want it to log in the same way as the rest of the suite, with the reply assertion matching whatever nickname that user gets. Unused imports in the test sources should go too.

Right now `login()` takes the API from `CaldeRelVideo.getInstance()` and builds a name from "c" plus `System.nanoTime()`. It calls `userRegister` with the nickname "评论者", an @126.com email and password "pw". After posting a reply with "同感", the test waits for the first row to read "同感 @评论者". That literal ties the assertion to a nickname only this helper picks. Keeping a second registration path means two places to fix if registration rules change.

I'll drop `login()` and call the shared `StandIns.registered("pw")`, which returns the login name. I'll build the expected text from that name, not a literal. The nickname convention I expect is "昵称" followed by the name from index 9 on, so the assertion becomes "同感 @昵称" plus `name.substring(9)`. I still need to confirm in the helper that nicknames are really built that way and that returned names are always at least nine characters long. If not, `substring` throws or the comparison never matches and `until` just times out. Keeping the nickname derived from the name still keeps users unique across runs, which the nanoTime name did before.

With `login()` gone, `CaldeRelApi` is unused here, along with `Button` and `java.util.List`. Sibling tests also have dead imports (`assertNotNull`, `ActivityController`), which I'll remove as well. The test should still pin down that a reply shows the replier's own nickname after the "@". It should also still check load-more and that support counts only once.